The lambda bodies in this file, and several sibling composable lambda classes, call helper methods named ma.k_2.f, ma.k_2.a and ma.k_2.e. The names say nothing about what the calls do, so a reader has to chase the helper class to learn that one checks the receiver parameter for null, one compares two values for equality, and one checks a returned value for null. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour and messages, so the rendering code reads clearly and the file's header comment describes it accurately.

Every private body here, including communityCard, motionCard, the TextButton bodies, the d1.d_2 item bodies and dataCard, starts by passing its receiver and a string such as "$this$PassportCard" or "$this$item" to ma.k_2.f. It then runs the skip test on i and composer.B(). In motionCard the column layout has two places that call ComposeRowLayout.updateCompositeKeyHash. Each is guarded by composer.O or by !ma.k_2.a(composer.L(), hash). The class comment also says that each body "first hands its receiver to ma.k_2.f", so that name is built into the documentation as well.

The problem is readability, not behaviour. The name ma.k_2 is unclear, and its methods are single letters. Someone changing one of these bodies cannot tell from the call site whether f is a required side effect, a null check or something else. The same goes for a inside the key-hash guard, which is easy to misread. Because these calls probably behave the same as Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, the clearest fix is to call those directly.

I could rename ma.k_2 and its methods, or wrap them in a local helper with better names. A wrapper adds another layer of indirection, and renaming leaves a second copy of functions the Kotlin runtime already provides. Adding comments at each call site would drift over time. The code already depends on kotlin.Unit.INSTANCE, so the Kotlin runtime is probably on the classpath and calling Intrinsics adds no new dependency. Before I swap anything I still need to confirm that ma.k_2.f and ma.k_2.a really match the Intrinsics semantics: that f throws on null and names the parameter, and that a treats two nulls as equal and otherwise calls equals.

A few edge cases need care. The message strings stay exactly as they are, because they name the receiver in any failure. In motionCard the hash is passed as compositeKeyHash and columnKeyHash and boxed for the Object comparison. areEqual on boxed Integers compares values, so the guard still skips the write when composer.O is false and the stored hash is unchanged. It still writes when composer.O is true or the value from composer.L() differs. The skip test on (i & 17) == 16 and composer.B() is untouched.

The same swap belongs in the sibling classes PhoneNumberCard, ConnectionHintLambda and PassportLambda, which use the same helpers in the same positions. In PassportLambda, ma.k_2.e also checks file.getName() with the message "getName(...)", and that becomes checkNotNullExpressionValue. Other files change too, so I still need a project-wide search for remaining ma.k_2 callers. Afterwards I should decide whether ma.k_2 has any other purpose or can be dropped. The header comment here should name Intrinsics.checkNotNullParameter instead of ma.k_2.f.

A test should pin down two things. First, calling d with a null receiver for any kind still fails before anything is emitted, and the failure message still names the receiver, for example "$this$PassportCard". Second, for motionCard, a composer whose L() returns the same hash and whose O is false gets no updateCompositeKeyHash call. With O true, or with a different stored value, the update happens. A render at i = 17 or i = 0 should still emit content, and every path should still return kotlin.Unit.INSTANCE.